LoginFailureHandler still declares showErrorWithListener with the nested BaseDialog.DialogDismissedListener type. The rest of the dialog code now uses BaseDialog$DialogDismissedListener, so the class no longer matches its callers and the dialog API. It needs to use the same listener type so the module builds and dismissal callbacks still reach callers.

Today this class imports the listener as a nested member of BaseDialog and takes it as the last parameter of showErrorWithListener. Across the project, listener references are moving to the top-level names BaseDialog$DialogDismissedListener and BaseDialog$DialogBtnClickListener. WarningNotifyManager already builds a new BaseDialog$DialogDismissedListener for setDismissedListener, and PopupConfirmDialog's factories take BaseDialog$DialogBtnClickListener. The nested name here probably no longer resolves, or names a different type from the one callers create. The $ form is unusual and I am not sure why it was chosen, but it is the convention now and I should follow it rather than keep a second spelling.

The fix is to change the import and the parameter type. The status-code handling in the body, including folding codes and -1 into 10001, stays as it is. Callers of showErrorWithListener still need a check that they pass the new type. A test should confirm that the module compiles and that a listener passed in gets onDismissed when the error dialog closes.